The list widget library renamed its base classes. BaseListItem is now ListItem and ViewHolder is now ListViewHolder. The SongBookItem row still extends and imports the old names, so it no longer compiles against the library. Move it to the new names without changing how it behaves. The favor button modes, the holder binding and the click handling must all stay as they are.

SongBookItem extends BaseListItem. Its createViewHolder returns a ViewHolder built as a SongBookHolder, and its bindViewHolder takes a ViewHolder and casts it back to SongBookHolder. Since the library now exposes ListItem and ListViewHolder, the imports, the superclass and the two override signatures have to move to the new names, or the @Override annotations fail. This is a rename only. I'm not adding bridge aliases on the old names, because the other list items such as PlaylistItemAdapter and ActionButtonsAdapter are moving to the same names, and keeping two names would only split the code base. The cast in bindViewHolder still works as long as SongBookHolder subclasses ListViewHolder, and that class probably needs the same change. I still need to check it.

Some sibling items also rename their isExpandable override to isEnabled. SongBookItem has no such override in this class, so nothing like that is needed here. Still, I should confirm whether the new ListItem default for isEnabled changes how song book rows respond compared to before. Any test should pin down that createViewHolder returns a SongBookHolder. It should also check that the favor button is hidden in mode 1, shown selected in mode 2 and shown unselected otherwise. Without a songbook, bindViewHolder should only change the enabled states.